The QR code helper in app.util is hard to read and maintain. Its annotations and the ZXing classes and methods it calls go by short, opaque names such as b.b.j0, l_2, b_2, d.h.c.w.b_2, a(...) and b(x, y). A reader cannot tell what is nullable, what is a colour value, or which writer produces the matrix. I want the helper to refer to the annotation and ZXing APIs by their real, readable names, with unchanged behaviour, so it can be reviewed and updated against the library docs. This fits the wider effort to do the same for other helpers, such as the Glide request classes.

Both encodeQrCode overloads return a Bitmap that the Javadoc says can be null: when the content is empty, the width or height is invalid, or encoding fails. The return values and the charset, error-correction and margin parameters carry b.b.j0, and the two colour parameters carry l_2. The encoding step builds a d.h.c.w.b_2, calls its a(...) with BarcodeFormat.QR_CODE, the size and a Hashtable of hints, and receives a b_2. The pixel loop then reads b(x, y) per cell and writes color_black or color_write at y * widthPix + x. BarcodeFormat and WriterException already use their real com.google.zxing names, so only these few symbols are opaque.

From how they are used, b.b.j0 probably means androidx Nullable, which matches the documented null returns and the optional charset, error-correction and margin strings. l_2 sits on ARGB ints, so it is ColorInt. The writer is QRCodeWriter with encode, the matrix is BitMatrix, and b(x, y) is its get. I will swap the imports and call sites to those names and leave the control flow, the hint table and the pixel indexing alone. I am keeping this strictly to naming so that behaviour cannot shift. A rename that pointed at a different writer or a different matrix accessor would quietly change the output, so I need to confirm that encode and get really match the old calls. I also need to check that the module has androidx.annotation and the ZXing core artifact on its classpath.

A test should encode a fixed string at a fixed size with the default overload and compare the pixel array with a known result. It should also confirm that empty content returns null, and that custom colours land on the right cells for the set and unset matrix bits. Other helpers, including the Glide request classes and KeepAliveService's imports, are getting the same cleanup alongside this, so I should make sure no caller still relies on the old names.